The view-embedding span in our rich-text code, which draws a View inline with rounded framing, still refers to helpers with unclear short names: a class `l0_2` whose static `p` checks parameters for null, and an annotation `g0.a_2` on the `Paint` and `Canvas` parameters. Nobody can tell what these do without digging, and they tie the file to types unrelated to the standard Kotlin runtime and AndroidX. The file should use the standard, self-describing equivalents, and its behaviour must stay exactly the same. This matches the cleanup going on in the other span and networking classes.

Today `RoundedViewSpan` validates its inputs through `l0_2.p(value, "name")`. It does this in the constructor for `context`, `view` and `attr`, in `getSize` for `paint` and `text`, and in `draw` for `canvas`, `text` and `paint`. The `Paint` and `Canvas` overrides also carry a `@g0.a_2` annotation next to `@NotNull`. These names say nothing about intent. From how they are used, `p` is clearly the Kotlin-style parameter null check and `g0.a_2` is a non-null marker on framework parameters. Readers have to infer that every time, and it leaves the file depending on an import, `zi2.l0_2`, whose purpose is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I'm also replacing `@g0.a_2` with a fully qualified `@androidx.annotation.NonNull`, which sits next to the JetBrains `@NotNull`. I'm keeping that qualification rather than adding an import, because `@NotNull` is already imported from `org.jetbrains.annotations` and two non-null annotations are easy to confuse. The neighbouring files are doing the same thing: `ViewSpan` uses the androidx annotation on the same overrides, and `HttpApi` and the share fragment move to `Intrinsics`. Keeping this file in step means one vocabulary across the module. I could write hand-rolled `Objects.requireNonNull` checks instead, but the message format would probably differ from the existing checks, so I'm not doing that.

Order and placement matter. In `getSize` and `draw`, the null checks come after the `PatchProxy.isSupport` / `apply` early return, and that stays the same. A patched call therefore still skips validation as it does now. The constructor still checks before assigning `view` and `attr`. The returned size is still `view.getMeasuredWidth()` plus `attr.paddingRight` plus `attr.getPaddingLeft()`, and the drawing code after the checks is unchanged. One assumption still needs a look: that `l0_2.p` really has the same semantics as `checkNotNullParameter`, including which exception it throws and the message it builds. I should confirm that before treating the two as interchangeable. Once the last use in this file is gone, I'll also drop the `zi2.l0_2` import. Whether anything else still references `l0_2` or `g0.a_2` needs a project-wide search.

A test should pin down several things. Constructing the span with a null `context`, `view` or `attr` must fail, and the error must name that parameter. Calling `getSize` or `draw` with a null `paint`, `text` or `canvas` must fail the same way when no patch is active. With valid arguments, `getSize` must still return the measured width plus both paddings, so the check replacement does not affect layout.